When a fragment hands back a result, the receiving fragment gets the result value in both the request-code and result-code slots, so it cannot tell which request was answered. Also, closing the last fragment never closes the hosting activity, leaving an empty screen. Both should behave as expected.

In the result-delivery method, the parameter named `requestCode` hides the field `this.requestCode`, which identifies the fragment that asked for the result. The lookup already uses `this.requestCode`. The callback, though, gets the parameter twice, so `onFragmentResult` sees the result value as both request and result code. I pass `this.requestCode` first and keep the parameter as the result code. Renaming the parameter would be cleaner, and it would not touch its signature for callers, since Java parameter names are not part of a method signature.

In `finish()`, `commit()` only schedules the removal. So `getFragments().size()` still counts this fragment, and the `== 0` check never passes. I call `executePendingTransactions()` on the same manager before checking. An alternative is comparing against 1 before committing, but that guesses at the manager's state. After the removal runs, `getActivity()` may return null, so I take the activity and manager once at the start.

It is probably worth checking whether `getFragments()` can hold null entries after removal, because those would stop the count from reaching zero. Tests should check that the receiver gets the correct request code, and that finishing the last fragment closes the activity while finishing one of several does not.